Several small faults show up when saving and loading table objects through the helper. When a replace fails, the object's primary key field is overwritten with "-1". Double fields come back with only float precision. Boolean fields stored as text come back as a String rather than a Boolean. And if mapping a row throws during a query, the cursor stays open. Saved values should round-trip correctly, and query resources should always be released.

Right now the save path takes the return value of database.replace and always writes it into the primary field through setField. replace returns -1 when the insert fails, so a failed save turns the object's key into "-1" when it should leave the key alone. I will only set the field when the result is not -1. In toListBean, every FIELD_TYPE_FLOAT column is read with getFloat, which loses precision for double fields. Every FIELD_TYPE_STRING column is read with getString, which is the wrong type for a boolean field, so that value probably cannot be assigned. nameAndtype.first seems to hold the field's type simple name, so I branch on it. Double or double reads with getDouble. Boolean or boolean parses the text with Boolean.valueOf. Anything other than "true" (ignoring case) becomes false, which is acceptable if booleans are written as text, though that assumption still needs a look on the write side.

For cursors, toListBean closes the cursor only after every row maps. If mapping throws, the exception is caught in the query method and the cursor leaks. I am adding a finally that closes query there, rather than wrapping toListBean itself, because the caller owns the cursor. On the normal path the cursor then gets closed twice, which is probably harmless for SQLite cursors. The comment above cursor.close() also needs updating. Tests should check four things: a failed replace leaves the key unchanged, a double keeps full precision, a boolean round-trips as a Boolean, and the cursor is closed after a mapping error.